Chained bracket indexing does not work as CFML users expect. Reading `x.xmlRoot.book[2].xmlText` or `xmlSearch(x, '//book')[2].xmlText`, `q['name'][2]` on a query, and assigning `m[1][1] = 'x'` into a two-dimensional array all need to give the normal results.

Today `index` and `assignArray` in ExprAssembler each take one `ASTarrayReference` with its own `indices` and evaluate the stem first. So `a[i][j]` first evaluates `a[i]` and then indexes that result. `q["name"]` evaluated by itself is no column the row index can use, and `m[1]` may not exist yet when setting. My plan is to walk the chain of stems to the first stem that is not indexed, gather every index in order, and make one call, as if the code read `a[i, j]`. The runtime can then treat the query column and create a missing `m[i]`. I prefer this to adding special cases per stem type.

For XML, `x.xmlRoot.book[2]` needs the second of the same-named sibling elements, not a child of the first `book`. I add `siblings()` on XmlNodeList. It scans the parent's children for elements whose name matches the first node's, using case-sensitivity as configured. It falls back to the node itself when there is no parent, and to an empty list when there is no node. The runtime's index path probably needs to call it, and that still needs a look. Cast._Map also has to wrap an XmlNodeList so that `.xmlText` can be read by key.

Tests should cover both XML forms, query access with a literal and with a variable column name, and setting into a 2D array.